On the qaza deletion screen there are three drag-and-drop problems. When a dragged item is released, the drop often misses the delete, edit or add circle it was dropped on. The circles can fail to shrink or grow back if they were toggled since the last layout pass. The counter animation also shows nonsense values before settling on the final count. Drops should hit the circle under the finger, circle sizing should stay consistent, and the counter should count smoothly from the old value to the new one.

In the ACTION_UP branch the handler removes movingImg from parent first. Later it calls getLocationOnScreen and getMeasuredWidth/Height on that same view to work out the drop point for the hit tests. A detached view no longer reports a meaningful screen position, so the delete, edit and add checks compare against wrong coordinates. I will keep the hiding calls where they are and move the removal to just after xy4 is computed, before the circle tests run.

ShrinkCircleSize and EnlargeCircleSize decide whether to call ToggleCircleSize by reading view.getWidth(). Width only changes after a layout pass. Two toggles within one frame, such as an enlarge followed quickly by a shrink during a drag, therefore see a stale size and skip or double-toggle. Reading getLayoutParams().height reflects the most recent toggle immediately. That assumes ToggleCircleSize sets the params height to circleSize or the enlarged value, which I still need to confirm, and I'll update the comment to match.

The counter's applyTransformation computes mStartQazas/interpolatedTime. That gives huge numbers near t=0, and at exactly 0 the float division gives infinity rather than throwing, which the int cast then clamps. It never moves toward mQazas. A linear interpolation, mStartQazas + (mQazas - mStartQazas) * t, works whether the count goes up or down. The t==1 branch stays so the final value is exact.

Tests should check three things. A drop over each circle should trigger the matching action. Quick shrink/enlarge sequences should leave the right size. Intermediate animation values should stay between the start and end counts.